The password-create event classes build their toString output through Interpolator2.appendWithSuffix, a helper whose name says nothing about its job. The project is moving off that class. These events should use a clearly named boolean-append helper instead and produce exactly the same strings as today.

PasswordsIsInvalid.toString fills a StringBuilder with "PasswordsIsInvalid(isValidFirstPassword=", the first flag, and ", isValidSecondPassword=". It then hands the builder, the ")" suffix and the second boolean to Interpolator2.appendWithSuffix to finish the string. The trouble is only that the call depends on Interpolator2, whose name is unclear, while the wider codebase is being moved to helpers with readable names. So I swap the import for payment.spay.ToStringHelper and call its appendBoolean with the same argument order: suffix, builder, value.

SetValidationResult and Progress in the same package use the same pattern, so they move together, and Progress also switches to PlaceholderJoiner.begin. Other remaining Interpolator2 callers probably need a look too. I keep the hand-built StringBuilder rather than folding it into a joiner call, to keep the change small. A test should pin the exact toString text for each true/false pair, for example "PasswordsIsInvalid(isValidFirstPassword=true, isValidSecondPassword=false)".